The selection-based actions still speak in terms of the old numbered types: they take an ActionContext3 and read selected nodes as ChangeNode2. These names say nothing about what the types hold. The action code should express the same behaviour through the descriptive context and status types the rest of the codebase is moving to. That way the layout configuration handler stays consistent with its sibling actions and keeps compiling once the old names are gone.

Today ConfigureLayoutHandler has a static create factory that returns null when the LayoutRegistry is not available. It also has a private constructor that forwards the context and ViewContext to SingleSelectionAction. Both take an ActionContext3. isApplicable pulls the single selected item as a ChangeNode2 and rejects null. performOnList throws UnsupportedOperationException because only item selections are supported. performOnItems reads the single node through Diagnostics.checkNotNull and uses its location and root repository URL.

The rename is happening across the action family. RelocateAction, SelectPatchFileAction and CopyMoveDropHandler all move to ActionSelectionContext and DirectoryNodeStatus, or FileEntryStatus for list entries. The base class's abstract performOnList and performOnItems signatures therefore change too, so this handler's overrides have to match or it stops compiling. I am doing a plain type substitution rather than adding an adapter or keeping the old names as aliases. Aliases would leave two vocabularies side by side, which is exactly what the rename is meant to end.

Nothing about the behaviour should move. The null return from create and the null check in isApplicable stay. So do the exception on the list path, and the use of getLocation and getRoot().getRepositoryUrl(). I still need to check that DirectoryNodeStatus exposes those two accessors with the same meaning. I also need to find whoever constructs this handler through create and make sure they now pass an ActionSelectionContext. For testing, an existing applicability test with a single directory-node selection and a null selection should pass unchanged. I would also check that a list selection still throws.